The presenters import response classes under import aliases, such as FindMemberResponse imported as ReceiverResponse. Readers then have to resolve the alias to know which type a callback actually handles. Each presenter should refer to these response types by their real class names, so the code is easier to read and search.

In SendMoneyVerifyPresenter, FindMemberResponse is imported as ReceiverResponse, and showMessage builds a Callback<ReceiverResponse> whose onSuccess takes a ReceiverResponse. The alias adds nothing. It hides that this is the same FindMemberResponse handled by ContactNumberPresenter and FindReceiverPresenterImpl, and a search for the real name misses these usages. The same pattern appears in other presenters: TransactionHistoryResponse aliased as TransactionDataEntity, WithdrawalsResponse as FundingSourceResponse, AtmListResponse as AtmResponse, and others. Some aliases even point at unrelated concepts.

I'll drop each alias and use the plain class name in the import, the Callback type argument and the onSuccess parameter. I'll keep parameter names like transactionDataEntity or solreRixLimit as they are, so the change stays purely about types. Behaviour is unchanged. The compiler is the check: a leftover alias reference fails to build. Since the type is identical, existing presenter tests should pass without edits. I still need to check that no plain FindMemberResponse or other same-named class in these packages would clash once the alias is gone.